The sheet layout code no longer matches the grid painter it reads from. The painter now keeps its worksheet as `worksheet` and its view as `bookView`, and other fields have been reorganised too. The layout still uses the old names, so it does not build. Until it does, nothing that lays out or scrolls sheet rows and columns works. The layout should read the painter's current state and behave as before: the same outline margins, the same invalidation, and the same printing-mode behaviour.

SheetLayout reaches straight into its painter for several things:
- the row and column metrics caches;
- the worksheet;
- the book view, used to invalidate the selection, read `isShowOutlines()`, flag the layout as changed and invalidate the scroll position;
- a bit field that says whether outline space applies. Bit 1 is for columns and bit 2 for rows.

The painter declares `worksheet` and `bookView` (a BookView2). The old `sheet` and `view` are gone, and `rowCache`, `colCache`, `outlineFlags` and `view.layoutChanged` probably went with them. So every one of these accesses needs to point at the current member.

I could add alias fields back on the painter. That would keep two names for the same state and hide the change, so I would rather update the references in place. The metrics become `rowMetrics` and `colMetrics`. The sheet and view become `worksheet` and `bookView`. The outline bit test reads `pane`. The layout-changed flag becomes `bookView.createBookViewInfo`.

Two of these are not just renames, and I still need to check them. First, I need to confirm that `pane` really carries the column and row outline bits in the same positions. If it does not, the outline margin is computed wrongly. Second, I need to confirm that setting `createBookViewInfo` triggers the same recompute that `layoutChanged` used to. The guards `!isPrintingMode()` and `bookView != null` keep their current form, so print layout and detached painters still skip the view calls.

A test should pin down the outline margin width. The code comment gives the worked example: a maxOutlineLevel of 2 gives 43 pixels. It should cover columns and rows separately. It should also check that relayout marks the view for rebuild and scroll invalidation, and that printing mode never touches the view.